The binding classes use several different click-callback wrappers under different names. That makes the bindings inconsistent and hard to keep compiling. The business-type row binding should use the same shared click callback as the other screens, and its row clicks should still reach the handler.

Today `BusinessTypeItemBinding` imports `callbacks.ClickHandler`, implements `ClickHandler.Listener`, and wraps itself in `new ClickHandler(this, 1)` stored in `mCallback6`. The favourites, rate-booking, provider-feature and city bindings use a separate `OnClickListener`/`Listener` pair for the same job, and the provider card uses yet another class path. I want all of them on one wrapper: `callbacks.ClickListener`, whose nested `ClickHandler` interface receives `_internalCallbackOnClick(sourceId, view)`. This row binding follows the same pattern. I considered keeping `ClickHandler` as the shared name, but the provider card already implements `ClickListener.ClickHandler`, so aligning on that touches the fewest call sites.

The source id stays 1, so dispatch inside the binding is unchanged. I still need to check that this class's click method is named `_internalCallbackOnClick` with the `(int, View)` signature, as the provider-feature and city bindings now use. If it is not, it has to be renamed too, or the class will not satisfy the interface.

Once nothing references the old `ClickHandler` and `OnClickListener` classes, they can probably go. A test should confirm the project compiles, and that clicking the row still invokes the bound handler with the current business type.